The legacy photos route entry no longer lines up with the screen and navigation APIs it calls. PhotosLegacyScreen, LocalMediaPreviewRoute and the action-sheet item builder now use different parameter names, so the entry fails to compile. The wiring needs to follow the current names so the legacy photos view builds again and behaves as before. That means back navigation that is ignored in edit mode, mode switching, the device filter, pull-to-refresh and paging, photo preview with long-press actions, and retry. The naming should also match the main photos entry.

PhotosLegacyRouteEntry passes callbacks to PhotosLegacyScreen under names like onBack, onSelectMode, onSelectDevice, onClearDeviceFilter, onOpenPhoto, onOpenPhotoLongClick and onReload. The screen's parameter names have moved to a click-oriented scheme, which is probably visible in its preview usage: onNavigateUp, onModeClick, onFilterClick, onClearFilterClick, onRefresh, onLoadMore, onPreviewClick, onPreviewLongClick and onRetryClick. PhotosRouteEntry is being aligned the same way, so it also uses onModeClick, onFilterClick, onClearFilterClick and onRetryClick. There are two more mismatches. openInAppPreview builds LocalMediaPreviewRoute with topLevelTabId, initialIndex, currentPath and returnEntryId. showDeviceFilterDialog calls item(key = ...) inside ActionSheetSpec.

The fix is a rename at each call site, not a behaviour change. The edit-mode guards stay as they are: navigate-up and mode selection are still ignored while isEditMode is true. Refresh, loadMore, reload and selectDevice(null) stay bound to the same model methods. For the preview route, the values map one to one: route.topLevelTab goes to topLevelTab, initialIndex to mediaPreviewStartIndex, photo.path to mediaPreviewStartPath, and the "photos" literal to mediaPreviewSource. I need to check that the preview route still reads "photos" as the source marker that routes deleted paths back, the way PhotosRouteEntry reads mediaPreviewDeletedPaths. For the action sheet, the item's id stays index.toString(). The result handling probably parses that id back to an index, so it must stay numeric.

I could add shims or default parameters to the screen so both names work. I'm not doing that, because it would leave two vocabularies in place while the sibling entry is moving to the new one. A test should build the legacy entry with a fake model. It should check that back and mode clicks do nothing in edit mode, that a preview click navigates with the right start index and path and "photos" as the source, and that picking a device in the filter sheet selects the matching option.